The single-photo view class still carries a leftover "Rename" suffix in its public name, and the helper classes around it repeat that name everywhere. It should have a plain name so layouts and callers read cleanly. Separately, the bitmap-ready handler has leftover debugging code that queries the source bitmap unconditionally and does nothing with the answer. That code should go, so a missing source bitmap cannot cause a crash and the handler does only real work.

Today `BitmapUpdater.onBitmap` starts by storing `view.srcBitmap.isRecycled()` in `s`. At the end it reads `isRecycled()` again into `ss` and then overwrites `ss` with `s`. Neither value is ever used. The same method guards elsewhere with `view.srcBitmap != null`, so a null `srcBitmap` is an expected state. In that state the first line dereferences it and throws before any of the fallback or shadow logic runs. Deleting both statements changes nothing else in the method, because the values have no effect. I prefer that to wrapping them in null checks, which would only keep dead code alive.

The rename of `PCMSizeViewRename` is mechanical but touches many places. The class is moved under the suffix-free name along with its constructor. Every helper that holds a reference has to follow: `BitmapUpdater`, `BorderAnimationListener`, `BackgroundLoadCallback` and `BackgroundDownloadHandler`, in both their final field types and constructor parameters. The static `addShadow` calls in `onBitmap` also need the new class name. Since the class is a public `FrameLayout` with an `AttributeSet` constructor, XML layouts probably reference it by fully qualified name, and those still need a look. I'm tidying nearby names at the same time: `BitmapFilterJob.start5` becomes `start`, which means its call sites must be updated, and `CallbackNotifier` gets a clearer parameter name.

A test should call `onBitmap` while `view.srcBitmap` is null and confirm the unconditional `isRecycled()` read no longer throws. It should also check that a valid bitmap still ends up on `imageTouchView` and that `callback.onDone()` fires when a callback is set. Beyond that, the build compiling with no lingering references to the old class or to `start5` is the main check.